In the refresh prompt shown for types 10009, 10010 and 20059, the button marked "OK" does not pay and the one marked "Cancel" does. Users who tap "OK" to confirm a gift or recharge get nothing, and "Cancel" spends their coins. The labels need to match what each button does.

For types 10009, 10010 and 20059, PromptDialog makes contentLayout visible, sets the title to txt_refresh, and gives positiveButton the txt_ok label and negativeButton the txt_cancel label. The handlers are wired the other way round. The negative button is the one that posts the code and pays, so the "Cancel" label sits on the paying action. I fix the labels, not the listeners, so only the text changes: positiveButton gets txt_cancel and negativeButton gets txt_ok. Rewiring the handlers would touch callers that probably rely on the negative callback as the paying path, and that is a wider, riskier change. I add a short comment so nobody "corrects" the labels later.

Other cases that reuse this layout, such as 20060, still need a check for the same mismatch. A test should tap by the visible "OK" text, as the gift shop and wallet tests do through Dialogs.tap, and assert that the payment or next step happens. It should also assert that "Cancel" keeps the coins.